The ConfirmOrderModel class is hard to read and maintain because it is full of noise. Values are held in `Object`-typed locals and then cast back, results of `Pair.getFirst()`/`getSecond()` are cast even though their types are already known, and most use-case methods store their Rx chain in a temporary just to return it on the next line. I want this class tidied so the types are stated where they are known and the methods read directly. Behaviour must not change at all: the same states are emitted, the same view calls are made, and the same network handling happens.

Almost every use-case method in ConfirmOrderModel has the same shape. It builds a chain from an intention observable with `withLatestFrom(timeline, ...)` and sometimes adds `doOnNext`, `map` or `switchMap`. The result goes into a local such as `map`, `switchMap`, `latestFrom` or `mp`, and that local is returned, often after several blank lines. Inside the typed lambdas, such as the `Consumer<Pair<DeliveryChargesBreakupIntention, ConfirmOrderState>>` or the `Function<Pair<ConfirmOrderState, CreateTaskRequest>, ...>`, the code still casts `it.getFirst()` and `it.getSecond()` to types the generic `Pair` already gives. The reducers `reduceToNetworkState`, `reduceToNetworkStateConfirmOrder` and `restoredStateSideEffect` declare `Object reducedState` and cast it to `ConfirmOrderState` on return.

None of this changes what the code does. It only hides the real types and makes each method look longer and riskier than it is. A reader has to check every cast to convince themselves it cannot fail. So the fix is mechanical. I will return chains directly, drop casts that the generic parameter already makes redundant, give locals their real types, and return expressions inline where the temporary adds nothing.

I am deliberately not generifying the raw `Observable` parameters or the raw `BiFunction` passed to `withLatestFrom`. That would look like the natural next step, but it changes method signatures and possibly the calling code, which widens the work well beyond tidying. For the same reason, casts that exist because of raw types stay as they are. Examples are `(ConfirmOrderState) u` inside the raw `BiFunction`, the `Either.Left`/`Either.Right` value casts, and the `(ServerErrorResponse.ServerError)` cast around `OptionKt.getOrElse`. Only casts on values whose static type is already correct go away.

There are a few spots where retyping relies on real type relationships, and I have to let the compiler confirm them rather than assume. Declaring `reducedState` as `ConfirmOrderState` needs every branch to assign something of that type. Examples are `getCreateTaskFailed`, `getCreateTaskSuccessful`, `getPricingNetworkCancelled` and the update chain in `reduceToNetworkState`; they probably all return `ConfirmOrderState`. Writing `Context context = application` needs `ChatApplication` to be a `Context` subclass, which it probably is as an application class. Typing `deliverLocation` as `RedefinedLocation` and `drop` as `GetPricingRequest.Location` assumes `getDeliverLocation()` returns `RedefinedLocation`. It also assumes the `GetPricingRequest` constructor accepts `Location` in that position. In `reduceSideEffectNetworkResponse`, the variable `it` becomes a `ServerErrorResponse.ServerError` that can still be null. The `it == null` check that calls `showUnknownError()` keeps working, and `showKnownError(it)` no longer needs its cast.

Ordering and side effects must stay identical. The `doOnNext` calls that show the charges bottom sheet or the upfront pricing request still run before the state is passed through. The `startWith(state.getCreateTaskInFlight())` and `startWith(state.getPricingInFlight())` calls stay in place. `restoredStateSideEffect` still checks create-task status first, so when both requests are in flight only create-task is marked cancelled. Because no other file needs to change, a successful compile is the main check that the retyping is sound.

Tests should pin down behaviour that a careless edit here could break. For `restoredStateSideEffect`, they should cover the priority when both requests are in flight, the pricing-only case, and the unchanged case. For `reduceToNetworkState` and `reduceToNetworkStateConfirmOrder`, they should check that Left and Right inputs produce the failure and success states. Error handling should call `showUnknownError` when the error option is empty and `showKnownError` otherwise. For the create-task and pricing use cases, the in-flight state should be emitted before the network result.